The mahjong AI class keeps a private field called `shanten`, but it does not hold a shanten count. It holds the score from `evaluateHand()` for the current hand, where higher is better. Shanten normally means "tiles away from ready", where lower is better. That makes checks like "claim if value > shanten" read as nonsense and invites wrong edits. Please rename the field so the name says what it stores, and update the comments that mention it. Behaviour must not change: the same hands should lead to the same claims and discards.

The field `shanten` is set in three places. `startTurn` sets it from `evaluateHand()` after `loadCounts(hd)`. The constructor sets it to 0. After the full discard search, `chooseDiscard` sets it to the best hand value it found. The claim logic reads it as a threshold. For the pair or triplet claim, the new value must be strictly greater to return 8192. For types 4, 6 and 8, it is the starting point for `best` when comparing the three run shapes. For the other types, `value + 5` must beat it for the shapes that return 16384 or 32768, or that set `result` to 65536. Every use treats it as a score to beat, which is the opposite of what "shanten" means.

The problem is only the name. The comments already have to explain that it "holds the current hand value set by startTurn or chooseDiscard; a claim must beat it". That note exists because the name is misleading. The clearest fix is to name the field after its meaning. Inside `chooseDiscard` there is already a local variable called `bestHandValue` that feeds this field, so that name is the natural choice. It ties the stored score to the search result it comes from.

I considered keeping the name and adding more comments. I decided against it, because every comparison would still read backwards to anyone who knows mahjong. I also considered a name about claims or thresholds. But the field is written at turn start and after discard selection, not only read during claims. "Best hand value" fits both the writes and the reads.

The one tricky spot is the shadowing in `chooseDiscard`. Once the field has the same name as the local, the assignment must be `this.bestHandValue = bestHandValue`, with `this.` on the field side. If I drop the qualifier, it becomes a self-assignment of the local, and the field silently stops updating. I'll check that nothing else in that method reads the field where it means the local, or the reverse. Everywhere else I'll write the field with `this.`, as the existing code does. The shortcut paths for types 0 and 1 in `chooseDiscard` do not touch the field. The comment says they "leave bestHandValue unchanged", and that stays true.

Because the field is private, this class should be the only code that needs changing. I'll still search the project for the literal name `shanten` in case anything reaches it by reflection or serialization, though that is probably not the case. All the comments that mention the old name need updating too: the claim comments, the run-shape comments, and the `chooseDiscard` javadoc and shortcut comment. Otherwise they point at a field that no longer exists.

For testing, the goal is to prove nothing changed. I'd run set hands through `startTurn`, then the claim evaluation, and check that the same claim codes come back (8192, 16384, 32768, 65536, or none) as before. I'd also check that a discard chosen through the full search still sets the threshold used by the next claim check. That is the path that breaks if the shadowed assignment is written wrong.